The crop screen's code is hard to follow because many names don't match what they hold. The three values forwarded to the text-editing screen are called `size`, `packName` and `publisher`, which doesn't match the intent keys they carry. A plain input stream is called `parcelFileDescriptor`. Two utility classes are imported under aliases, so searching for their real names misses this file. Locals like `bounds2`, `fBounds`, `opImage`, `mProgress` and `crop_image` say nothing. I want clear names throughout, with cropping, caching and the extras passed along working exactly as they do now.

This activity reads three extras in onCreate and passes them on to AddTextActivity under the same keys. `size` is read with getIntExtra under cropImagePosKey, with a default of 44, and stored as a string. `packName` comes from cropImageIdKey, and `publisher` comes from imageTypeExtra. The same three putExtra calls are repeated in three launch paths: the no-path crop, the freehand crop and the segmentation result. Each time, `size` goes out under cropImagePosKey and `publisher` goes out under imageTypeExtra. Anyone reading those lines has to map names that have nothing to do with the keys. I'll rename the fields after their keys, as `stickerName`, `packId` and `imageType`, and keep the private setters and the read and forward logic unchanged.

The imports alias ImageHolder as ImageCache and ObjectBinder as PathBinder. Aliases make a text search for ImageHolder.instance or ObjectBinder skip this file, and readers may think those are separate classes. I'll drop both aliases and use the real names at every call site: the three cache puts and the putBinder call. The comment above the path translation mentions PathBinder, so it needs the new name too. Otherwise it would describe a name that no longer exists.

The locals have the same problem. openInputStream returns an InputStream, yet three places call it `parcelFileDescriptor`. I'll call it `inputStream` in the crop routine, the onCreate loader and the segmentation path. In the freehand branch, `bounds2` holds the path's computed bounds and `fBounds` holds the decode region with its 10px margin. `pathBounds` and `regionBounds` make the translation comment easier to check against the code. The async result that is a PNG byte array becomes `pngBytes`. The onCreate dialog, which the loader cancels and the watchdog checks, becomes `loadingDialog`. `crop_image` in onActivityResult holds a result string, so it becomes `cropResult`.

I'm not renaming the IntentConstants keys or touching the receiving activity. The keys are shared with other screens, and changing them would widen this cleanup to several files for no behavioural gain. Only this file's own identifiers change.

The fields are public properties, so renaming them changes their getter names. I still need to search the project for any caller of `size`, `packName` or `publisher` on this activity. Probably there are none, because they exist only to be forwarded, but I'll check. The late catch block that dismisses `mProgress?.let` has to become `loadingDialog` as well. It refers to the same onCreate local, and a missed reference there would not compile. The closures passed to postDelayed and the loader coroutine also capture that local, so every use in the method must be renamed together. Otherwise I risk leaving a dangling name or, worse, shadowing it.

Nothing here should change runtime behaviour. The values stay the same, including the default of 44 and the toString conversion. The keys, the margin arithmetic, the order of caching and the flags all stay the same. A test should launch the activity with known extras, run each of the three crop paths, and confirm that AddTextActivity gets identical values under cropImagePosKey, cropImageIdKey, imageTypeExtra and cropImageIntextKey. For the freehand path, it should also confirm that the binder under cropPathKey carries the path shifted into region coordinates, as the translation comment describes.